The bonus text formatter, like the product and age-group formatters next to it, guards its constructor argument and every resource lookup with calls to the Kotlin null-check helper that use one-letter method names. It is unclear what those calls check, and they may not match the helper methods the Kotlin runtime actually offers, which makes the code hard to read and risky to build. I want these checks written in a form that says what each one does, while the bonus and payment wording and the null-check error messages stay exactly as they are now.

BonusFormatter builds short user-facing phrases. The title joins a text, a space and getSubtitle(amount). getSubtitle picks one of three plural forms from R.array.array_bonuses based on a value called mantissa and on the last digit, amount % 10. The hint joins text with paymentWord(orderCount), which takes index 1 of R.array.array_pay_orders when orderCount is greater than 1 and index 0 otherwise. Every string that comes out of a resource array or out of SpannedString.toString() is passed to Intrinsics.e with a message, and the constructor passes application to Intrinsics.f.

The problem is the names. It is unclear what e and f stand for. From the arguments I can infer their roles. f takes a parameter and its name. e takes a value and a short description of the expression that produced it. They are probably the parameter check and the expression-value check. The Kotlin Intrinsics class offers those checks as checkNotNullParameter and checkNotNullExpressionValue. Code that calls those names states its intent and does not depend on short aliases that may not resolve against the runtime in use. So I am switching to the named methods: checkNotNullParameter for the constructor argument and checkNotNullExpressionValue for each returned or looked-up string.

I considered two alternatives. One is to drop the checks, since getStringArray and toString should not return null. That changes the failure mode if a resource is ever missing or misconfigured, and the sibling classes keep their checks, so I would rather not. The other is to replace the checks with Objects.requireNonNull or a local helper. That would alter the message format compared with the Kotlin checks. A one-for-one rename keeps every message string byte for byte. Those include the truncated "application.resources.ge…R.array.array_bonuses)[n]" texts and the multi-line "buildSpannedString …" ones.

Nothing in the branching changes. The order of the mantissa checks stays the same: first 0, then 1, then 5 to below 20. The last-digit ranges 2 to below 5 and 5 to below 10 follow, and the fallback block comes last. Only the call name changes. The comment about negative input stays, and so does the behaviour it describes: Java's % keeps the sign, so a negative amount like -3 falls into the fallback and takes slot 0. The orderCount threshold stays at greater than 1. Because of that, zero and negative counts still get index 0.

ProductFormatter and AgeGroupProvider use the same pattern with array_product_rating_count and array_points. ProductFormatter uses a long last digit. AgeGroupProvider's formatList also checks its ages parameter. They need the same rename so the formatters stay consistent. I should also search the rest of the project for any remaining Intrinsics.e or Intrinsics.f calls, because a leftover would probably fail to compile or fail at runtime in the same way.

A test should pin the outputs so the rename is provably behaviour-neutral. For getSubtitle, I would check 1, 2, 5 and 21, plus a negative like -3 landing on slot 0, each against the expected array index. I would add whatever values make mantissa 0 and fall in the 5 to 19 range, once I confirm how mantissa is computed. For paymentWord I would test 0, 1 and 2. Constructing BonusFormatter with a null application, which is possible from Java, should still throw the Kotlin null-parameter exception naming "application".